Several home-screen tests each write out the same do-nothing HomeFlowNode.Callback by hand, with six empty overrides, just to build the home flow node. This duplication is noisy, and every new navigation method on the callback forces edits in each test. One shared no-op home callback should serve all tests that only look at home itself.

Right now TeamChatConnectionWarningsPresenterTest, HomeFlowNodeTest and FullScreenIntentPermissionsPresenterTest each build an anonymous HomeFlowNode.Callback whose navigateToRoom, navigateToSettings, navigateToCreateRoom, navigateToSetUpRecovery, navigateToEnterRecoveryKey and navigateToTorSettings all return Unit. Each then passes it as the lone plugin when the session graph's HomeFlowNode factory creates the node. None of these tests navigate anywhere. They care about home's own behaviour, such as the connection-warnings presenter or the room list. So the callback is pure boilerplate, and the RoomId import exists only to satisfy navigateToRoom's signature.

I'll define one internal object, NoHomeNavigation, implementing the callback with the same empty bodies. It lives beside HomeFlowNodeTest in the io.element.android.features.home.impl package, and the other tests import it from there. A stateless object fits better than a factory function because no test needs per-instance state or recorded calls. If a later test needs to assert on navigation, it can still write its own callback. In this file that means importing NoHomeNavigation in place of RoomId and passing listOf(NoHomeNavigation) to create. Behaviour stays the same, so no new test is needed. The existing tests should keep passing, which confirms the shared object is visible from each test's source set.